Both conversation screens, personal contacts and company conversations, carry their own copy of the same "find a conversation row by its id" loop. The pin-to-top callback also repeats the find, set flag, re-sort steps inline. I want one shared lookup so the two screens cannot drift apart, and pinning and deleting must still hit the right row after the list has been reloaded or re-sorted.

Right now `ContactsFragment` has a private `indexOfConversation` that walks `mSyncConversationAdapter.getData()` and compares ids with `TextUtils.equals`. `ComConversationFragment` has an identical copy. In both fragments the top callback finds the index, calls `setTopFlag(isTop)` only when the index is at least 0, and then calls `sortConversationList()`. The delete callback uses the same lookup. If the index is below 0, it only calls `Hawk.delete` and returns.

The lookup only reads the adapter's data, so the adapter is the natural owner. I'll put one public index-by-id method on `EaseSyncPerConversationAdapter`, using `StringUtils.equals`, and delete both private copies. The delete callbacks then call the adapter's method, and their not-found path stays as it is. For the top callback I'll call the fragment's `queryItemAndRefresh(isTop, conversationId)` instead of repeating the steps inline. I still need to check that it looks the row up by id, sets the flag only when the row is found, and always sorts afterwards, as the current code does.

The `position` argument keeps being ignored, because it can be stale. A test should pin a conversation after the list has been reloaded or re-sorted and check that the right row is flagged and the list is re-sorted. It should also check that an unknown id neither crashes nor flags another row, on both screens.